When a gift's show animation is cancelled, the owner's next gift effects get triggered twice. Cancel runs the end path, and the animator then delivers end as well. A cancelled gift should only stop being marked as playing, and the next effects should start just once.

Right now `onAnimationCancel` in `GiftShowListener` just forwards to `onAnimationEnd`. The end handler clears `owner.isGiftEffectPlay` and calls `owner.playGiftEffects()`. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled. So on cancel the owner gets `playGiftEffects()` twice, which can probably start the next gift effect twice or skip one in the queue. Cancel should only clear the flag and let the end callback that follows do the rest.

I could add a guard flag in the listener that makes end run only once. But the framework already promises end after cancel, so making cancel do less is simpler and holds no extra state. I'm also updating the header comment, because it says end or cancel both call `playGiftEffects()`. A test should cancel a running show animation and check that `playGiftEffects()` runs exactly once and that `isGiftEffectPlay` ends up false.